The TraceImpl start logic calls Firebase through cryptic names: `e_2.c().d()`, `Trace.h(...)`, and an `em0` import. Nobody can tell which Firebase calls run or check them against the SDK. It should read as plain Firebase Performance API calls, with the same start behaviour as today.

Today `start()` imports `e_2` from `em0`. It gets `isTracking` from `e_2.c().d()`. Only when that is true and `FirebasePerformanceImpl.traceNameToTraceMap` has no entry for `traceName` does it make a trace with `Trace.h(traceName)`, start it, and store it in the map. The file already imports `com.google.firebase.perf.metrics.Trace`, so `Trace.h` is probably `Trace.create`. The check is probably the singleton's performance-collection flag.

I will import `FirebasePerformance` aliased as `e_2`. That keeps the local name, so the body changes little. The calls become `getInstance().isPerformanceCollectionEnabled` and `Trace.create`. I could drop the alias, but it matches what the startup initializer does with its `Initializer` import, so I keep it. The guard, the map check and the start order stay as they are. A test should pin down three things:
- A trace is created and stored only when collection is enabled.
- No trace is created when collection is disabled.
- A second `start()` for the same name does not replace the running trace.